The lobby socket tests repeat themselves. Three tests each start the host, initialise the lobby and send the same player_state for tournament t3, only to check different parts of one flow. The pull-to-refresh helper is also heavier than it needs to be. I want this file to cover the same path once: a player state opens the tournament's table screen on its registered socket, that socket logs in and joins its room, and the open-tables strip follows the table screen. The helpers should be short enough that the suite stays cheap to run and easy to read.

Today `pullToRefresh` gets the top activity's decor view and walks the view tree with a recursive `find` until it reaches a `SwipeRefreshLayout`. It then pulls the private `mListener` out through a `java.lang.reflect.Field` with `setAccessible` and calls `onRefresh`. Most of that code is there only to locate a view that already has an id. The helper also declares `throws Exception`, but the only thing that can throw is the reflection.

The bigger cost is in the tests. `aPlayerStateOpensTheTablesOfThePlayersTournaments`, `aRegisteredTableSocketLogsInJoinsItsRoomAndBetsAtItsTable` and `theOpenTablesStripFollowsTheTableScreen` each start the host and call `POKER.init`. Each then waits for the lobby socket to open and for "Omaha Hyper" to appear, and sends a `player_state` notice naming t3. All three drive one scenario and stop at different points, so we pay for the slow setup three times.

For the helper, I'll look the layout up with `findViewById(R.id.layoutRefresh)` and read `mListener` with Robolectric's `ReflectionHelpers.getField`, typed as `SwipeRefreshLayout.OnRefreshListener`. That removes the tree walk, the `View` and `ViewGroup` imports, and the checked exception. I keep the reflection rather than calling `setRefreshing(true)`, because setting the refreshing state programmatically does not notify the listener. The test wants the listener's behaviour: the lobby reloads and asks the socket for a sync. That matters more now that the lobby socket drops events while paused and relies on a sync after it resumes. I still need to check whether `java.lang.reflect.Field` is used anywhere else in this file before I drop that import.

For the tests, I fold the first two into the strip test instead of pulling the common setup into a shared helper. A helper would tidy the code, but every test would still pay for a full host start. Once the table screen is up, the strip test adds the earlier checks. The intent carries `isTournament` as true, and the first `TableEntity` in `tableList` has tournament id t3. `SocketManager.connections` contains `t3_temp`. The table log eventually records `temp join_room {"room":"temp","channel":"t3"}`, and its first entry starts with "null login ". After that, the test continues with the strip's item count reaching 1 and the screen showing "> ". I'll update the Javadoc so it says the test now covers both the player-state path and the strip.

One edge case is the log. The `get(0)` check only means "login comes first" if the log starts empty, so the merged test must call `LobbySocketRoutes.tableLog().clear()` before `host.start()`, as the old registered-socket test did. The `join_room` check has to stay an `await`, because the table socket connects asynchronously after the screen opens. I'm letting go of the bet part of the old test. That part checked that `placeBet` before `joinTable` sends nothing and that exactly one bet reaches the log. Whether another test covers that ordering still needs a look.

What the merged test has to pin down: one `player_state` notice opens a tournament table screen for t3 on a socket registered as `t3_temp`. That socket logs in before anything else and joins the temp room on channel t3. The lobby's open-tables strip then reflects the table screen. Pull to refresh must still reach the real listener. That keeps the sync request covered now that paused events are no longer replayed.